The data-binding observers pass raw integer variable ids such as 36 and 101 to setVariable. Those numbers are opaque, and they silently point at the wrong variable or none at all whenever the generated ids shift. The observers should refer to binding variables by their generated names.

Right now AgentMsgModelObserver.onChanged casts the emitted value to ListModel. It sets it on the fragment's binding with setVariable(36, …) and sets a click listener that forwards to onViewClicked with setVariable(101, …), then flushes the pending bindings. setVariable returns false when a binding lacks the id, so a stale number fails without any error. The ids are generated by data binding, so nothing keeps 36 and 101 in step with the layout variables. The fix is to import the app's BR class and use BR.dataBean2 and BR.listener. The compiler then resolves the ids and catches a rename.

Such literals appear in sibling observers (customer messages, study rank, subject list, course search, integral history, car list, download dialog, calendar, statistics). They need the same treatment with BR.dataBean, BR.dataBeanSelect, BR.hot, BR.recommend and so on. Comments that quote numeric ids then become stale and should probably be dropped or reworded. A test should confirm that setVariable returns true for each BR id on the corresponding binding.